The settings screen's click handlers and locals have names that say the wrong thing. The handler for the Feedback row is named as if it opened a settings dialog. The handler for the Rate row is named as if it opened the feedback dialog. The stored ad-type string is held in a variable named like an eCPM boolean. Anyone reading or wiring up this screen is likely to attach the wrong handler or misread the ad logic. The names should say what each piece actually does. What users see must not change: Feedback still opens feedback, Rate still opens rating, and ad selection and the version label work as before.

Right now `llFeedback` calls `onShowSettingsDialogClick`, which builds a `FeedbackDialog` and shows it. `llRate` calls `onShowFeedbackDialogClick`, which builds a `RateDialog` and shows it. The wiring is correct but the names are crossed, so the names are the bug. The ad block reads `SharedPrefs.tagJsonTypeAds` into `booleanHighECPM`, even though it is a string compared to "1". When it equals "1", `showBannerAd` fills `frlBannerSetting` with "pos_1". Any other non-null value calls `showNativeBannerAd` with `AppConstants.settingKey`. The version code uses a terse `pInfo` for the package info.

I could swap the listener targets to match the old names, but that would change which dialog each row opens, and the current behaviour is what we want. So I rename the handlers to describe their row: one for feedback, one for rating. I also collapse the throwaway `feedback` and `dialog` locals into a direct `show()` call. The listener lambdas stay the same shape and only point at the new names. I rename the ad-type variable to reflect that it holds the type value and keep its null check and the "1" comparison as they are. I spell out the package info local in full. The `NameNotFoundException` catch is unchanged, so a failed lookup still leaves the label the layout defines. This matches the naming sweep in related classes, for example `RateDialog`'s constructor parameter becoming `activity`. That rename does not affect calls from here. All of these methods are private, so no other callers need updating.

Since nothing behavioural should move, a test should pin the mapping. Tapping the Feedback row shows `FeedbackDialog`, and tapping the Rate row shows `RateDialog`. A stored type of "1" goes to the standard banner, and any other stored value goes to the native banner. The version label should still read "Version " followed by the package's `versionName`.